When a property changes, a PropertyChange reports only the property path, the change type, and which items were added to or deleted from a collection. For plain value changes there is no way to tell what the value was before or what it became. Consumers need both values to show meaningful change details.

PropertyChange currently holds addedToCollection, deletedFromCollection, propertyChangeType and propertyPath. That works for collection properties. For a scalar property, though, a consumer learns only that the property at some path changed. It cannot see the before or after value. The model needs somewhere to carry that. I'll add oldValue and newValue as String fields with plain getters and setters, matching the existing bean style. Strings fit the other String-based members and keep serialization simple. I don't want to introduce generic Object values whose type consumers would have to guess.

Both fields default to null. That covers collection changes, where they don't apply, and also additions or removals of a value, where one side really is absent. Whatever builds PropertyChange instances, probably a diff or comparison step elsewhere, still has to be checked and updated to fill these in, including how it converts values to strings. A test should compare two objects that differ in a simple property and assert that oldValue and newValue hold the expected strings. It should also check that collection-only changes leave both null.